The login screens (the login activity and the second login fragment) and the account-binding screen each build their own third-party requests: QQ authorization, Weibo and Baidu user lookups, and WeChat token exchange and user info. The endpoints, parameter names and WeChat app settings are copied three times. A fix in one screen can be missed in the others, and login and binding then drift apart. I want these requests defined once and shared by all three screens. Each screen keeps its own result callback, and what goes over the wire must not change.

In BandActivity, fetchWeiboUserInfo and fetchBaiduUserInfo each build a RequestParams with access_token (plus uid for Weibo) and call ApiClient.getUrl with a hard-coded endpoint. The QQ authorization in unregisterExitReceiver and the two WeChat methods call c.a.g.get on an ApiClient.resolveHost result. The package name c.a.g is unclear, but it is the client these calls already use. LoginActivity and LoginFragment2 contain the same request-building code. Only the callback differs, for example BandWeiboUserHandler in one screen and WeiboUserCallback in another. The duplication is the problem.

The code suggests a shared base class, but LoginFragment2 extends BaseFragment while the two activities extend ToolbarFragmentActivity, so a base class cannot cover all three. A small final class with a private constructor and static methods in an auth package fits better, because the requests hold no state. Each method takes the screen's callback. The ApiClient.getUrl calls take a ResponseHandlerInterface and the g.get calls take an e<String>. I still need to confirm that every existing handler and callback class is assignable to those types: BandWeiboUserHandler, BandQqUserHandler, QqAuthCallback, QqTokenCallback, UserInfoCallback, and the ones in the other two screens.

I have to keep the requests exactly as they are. For QQ, resolveHost is applied to the base only, and the authorize path is appended afterwards. For the two WeChat calls, resolveHost wraps the whole URL including the query. The code and token values are concatenated unencoded, as they are now. Parameter names stay access_token and uid. BandActivity passes BandQqUserHandler to the Baidu lookup, and I keep that handler as it is. Once the calls move, BandActivity no longer uses RequestParams or ApiClient, so both imports go. Before dropping ApiClient I need to check the rest of the file for other uses.

The same edit applies to LoginActivity and LoginFragment2, with their own method names and callbacks. A test should check that each helper produces the same URL and parameters the screens produced before: the QQ authorize URL, Weibo with both access_token and uid, Baidu with only access_token, and the WeChat token and userinfo URLs with code, token and openId inserted in the same places. It should also check that the callback passed in is the one that gets invoked.